In the settings menu click handler, the configured "gui-title" is read from the config in two separate places. One read sits in the branch for clicks outside any inventory, and the other sits further down. This duplication makes the handler harder to maintain. I want the title looked up once and used by both checks, with click cancelling behaving exactly as it does today.

Right now the handler gets the clicked inventory, the player and the item. When the click lands outside any inventory, getClickedInventory is null. In that case it fetches "gui-title" inline, translates the colour codes and compares the result against event.getInventory().getName() to decide whether to cancel. Later a local String title is declared with the same config lookup and used for the open.getName() comparison. So the same config key is read in two places, and a rename or change in how the title is resolved could easily update one and miss the other.

I'll declare title once, right after item, so it sits before the null branch, and use it in both comparisons. Then I'll drop the later declaration. The translation with ChatColor.translateAlternateColorCodes stays where it is for now. Behaviour shouldn't change. If a test exists, it should confirm that outside clicks are still cancelled only while this menu is open, and that clicks inside a matching-title inventory are still cancelled.